The memory containers for tables, sets, maps and keysets each hard-code the literal 10 as their maximum count. One of them even writes it as 10.0. The limit should be defined once at the LogDB level and shared by all of these checks. That way the limits stay consistent and can be changed in one place.

Right now the Mem_Tables constructor calls Err.ifToBig with a bare 10 against widths.length. Mem_Sets, Mem_Maps and Mem_KeySets do the same against their amount, and Mem_Tables4 passes 10.0. For tables, the comment in Mem_Tables4 ties the number to the 'a'..'j' line prefixes, so it is a format limit of the database, not a local choice. I want named limits on LogDB, with one per kind: TABLES, SETS, MAPS, KEYSETS. Each constructor then imports LogDB and checks against its own constant. Separate constants are better than a single shared one because the kinds might diverge later, even if they all start equal.

The constants still need to be declared on LogDB. Their values and types should keep the current bound, and how ifToBig treats an equal value should stay as it is. The comments in Mem_Tables, Mem_Maps and Mem_KeySets still say "10" and probably need rewording. A test should pin down that the maximum allowed count is accepted and one more is rejected.